The study-list fragments and several adapters publish and subscribe to string events through the opaque `e.a.a.c_2` class. They call `c_2.d().j(this)`, `.m(this)` and `.g(...)`, and nobody can tell what these do without tracing them. We want all of them to use the standard greenrobot EventBus API by its readable names. Registration, unregistration and the posted strings such as "SZZJ_STUDY_NONE_TO_XUANKE" and "XKZX_TO_OTHERACT" must behave exactly as they do now, so the code can be read and maintained.

In this fragment, onCreateView calls `c_2.d().j(this)` and onDestroy calls `c_2.d().m(this)`. The jump logic posts one of three strings through `c_2.d().g(...)`: the XUANKE one when goType is 0, NOTLISTENED when it is 1, and NOTLISTENING otherwise. The comment says this registration is what lets onEventMainThread receive events, so `c_2` probably wraps the greenrobot default bus. That would make `d()` getDefault, `j` register, `m` unregister and `g` post. I still want to check that against the `c_2` class before I swap the names. If `c_2` holds its own separate instance, moving only some callers would split publishers from subscribers.

That risk is why I change every caller in this same pass rather than one file at a time. The sibling Listened, Choice and All fragments, the answer fragments and the adapters that post "XKZX_TO_OTHERACT" or "TKLS_CLASSDJS_NODATA" all use the same bus, so they all have to move to `EventBus.getDefault()` together. I keep the event strings, the goType branching and the register/unregister placement in the lifecycle exactly as they are. The comment that names `c_2.d()` should now name `EventBus.getDefault()`. The comment in the Choice fragment still mentions c_2 and should get the same fix. Afterwards, a search for `c_2` should turn up no remaining event-bus usages.

A test should show that a string posted from one fragment's jump logic still reaches onEventMainThread in a registered sibling. It should also show that a fragment stops receiving events after onDestroy unregisters it.